The order-success dialog's action codes are bare integers such as 1231984, 1233554, 123131 and 12333334, copied between the checkout view model, the payment-link and place-order mappers, and the bottom navigation fragment. Nothing ties what one class sends to what another checks, so a single mistyped digit silently breaks a flow. Each action should have one shared, named definition, and current behaviour must stay exactly the same.

Today CheckoutVM puts 1231984 into the payment-failed dialog bundle. getErrorAction returns 2390329 or 1233554 when opened from courses, depending on whether the order status code is "INSTANCE_PARTIALLY_PAID", and 123131 otherwise. successAction picks 1233554 or 123131, and onOkClick branches on 1233554 and 12333334. Other classes send or match the same numbers on their own: RequestLinkSuccessMapper sends 12333334, PlaceOrderSuccessMapper sends 1233334, and BottomNavigationFragment checks 1231984 on the rx bus. These numbers only work if every site agrees, and no one can tell what 2390329 means from the code. I'll point every site at named constants on OrderSuccessDialog, since that class owns the action contract. These are ACTION_OPEN_DASHBOARD, ACTION_DISMISS, ACTION_BACK, ACTION_OPEN_COURSES, ACTION_OK_WEB_BROWSER and ACTION_OK. Each constant must keep the exact value it replaces, so anything still passing raw numbers keeps working.

The routing in onOkClick has to stay the same. updateCartNumber still runs first, ACTION_BACK still reloads the main tabs and calls _backPress twice, and the web-browser action still publishes the link. Every other code still falls to the else branch. BottomNavigationFragment needs the OrderSuccessDialog import. Its comment still says "Code 123131" and needs a look. Tests should check that getErrorAction and successAction return the expected constants in each case. They should also check that onOkClick sends each action to the right handler.